The nearest-users API client does not build against the project. It imports helpers from an unclear `unnamed` package that is not part of the app. It calls them with odd placeholder arguments such as "text(...)". Its response callbacks declare response maps with non-null values, which probably no longer match the shared `ApiClient.ApiResponseHandler`. It should compile against the app's own helpers, like the news, spam and audio-upload clients. Its behaviour must stay the same, including the denied-access path with its message and subscription screen.

Right now `NearestUsersApiClient` decides whether a search response is usable by calling `ResponseChecks.hasAccess` from the `unnamed` package. That call passes the response twice, along with literal key names and the error and success lists. When the check fails, the client shows the "access_denied" text through `MessageCalls.showPageText` with a "text(...)" placeholder. It then reaches the activity through `ApplicationHelper.getInstance()`. The first two of these do not belong to the app's helper layer, so the file is tied to code that should not be there.

I want the client to use the project's own `ResponseChecks.isSuccess(response)` from `ru.privalix.app.helpers.utils`. The text should come from `LanguagePages.get("access_denied")` and be passed to `messagesHelper.add`. The activity should be read via `ApplicationHelper.instance?.activity`. The spam and news clients make this same move, and I probably want the nearest-users client to match them rather than keep a local wrapper. I also widen both `onSuccess` and `onFailure` to take `MutableMap<String, Any?>`, as those clients do, so the overrides probably line up with the handler type. This also means a null value from the server is not assumed away.

The control flow stays as it is. On a failed check, the handler is told first, then the message is added only if `MessagesHelper.getInstance()` is non-null. After that, `NavigationHelper.subscription` gets a null launcher when the current activity is not a `BaseActivity`. A test should pin that order, the null-helper skip, and the null-launcher case. It should also check that a passing response still reaches the normal parsing branch.